The fragment's re-attach guard goes through `B2_2.a`, whose name says nothing about what it does. Sibling fragment bases in the project use a different checker. I want the guard to read plainly as a state precondition and to use the same helper as the other Hilt fragment bases.

Right now `InjectableFragment.E` checks that either `componentManager` is null or `M6.f_2.b` resolves it back to the same activity. It passes that flag and the "onAttach called multiple times with different Context!" message to `B2_2.a`. The name hides the intent. Other fragment bases call either `B2_2.a` or `StateChecks.checkState` for the same check, so the code is inconsistent.

`app.util2.Preconditions.checkState(boolean, String)` already exists and currently delegates to `B2_2.a`. I'll switch this call and its import to it, and keep the condition and message exactly as they are. I'm also making `Preconditions` throw `IllegalStateException` directly instead of delegating, so it stands on its own. Whether `B2_2.a` did the same still needs a look, so that the thrown type doesn't change for any caller. The other bases, including `ThemeDialogFragment` and `LanguageDialogFragment`, move to `Preconditions` as well. A test should attach once, re-attach to the same activity without failure, and then expect `IllegalStateException` with that message when attaching to a different activity.